The UI event message classes no longer compile against the current Kotlin and Android APIs. The Parcel reads in their unparcelling code are nullable where non-null values are required, and the callback event's receiver extends a base class we no longer want to rely on. We need these classes building cleanly again, and unparcelling should keep working as it does now.

In CallbackUIEventMessage, the CREATOR's createFromParcel hands parcel.readString() straight to UIEventMessageType.valueOf, and hands the readParcelable result to the constructor as the delegate. Both reads are typed as nullable, but valueOf and the delegate parameter both need non-null values. I'll assert both with !!. If either value is missing, the failure moves from somewhere deeper to the read site. The sibling messages (UIEventDataMessage, BasicUIEventMessage, JackpotUIEventMessage, ErrorUiEvent, EventMessage) need the same fix, and I'll keep them consistent.

ResultReceiverCallback currently extends ResultReceiverBase(null) from the receivers package. I'll make it extend the platform ResultReceiver(null) directly and drop that import. I still need to check that the file imports ResultReceiver and that onReceiveResult keeps a matching signature. A round-trip test should write a message to a Parcel and read it back. It should check that messageType, data and the delegate are restored, and that the callback still receives the user and error under the shared keys.